Recordings can come out silent. When the first video frame takes longer than two seconds to arrive, the audio thread gives up and the whole recording ends up with no audio track. Audio should keep waiting for the first frame for as long as recording is active, and only give up if recording is stopped. Separately, stopping a recording leaves the encoders and muxer state behind, even when stopping fails, so the next recording in the same instance can break. Stopping should fully reset everything so a new recording starts clean.

The audio thread polls in a loop while mStartTimeUs < 0 and mIsRecording is true. Once the elapsed time passes timeoutNs (2 s), it breaks out. The check that follows then sees mStartTimeUs still negative, logs "Audio failed to get start time", and ends the thread. That means a slow camera start silently drops all audio for the rest of the recording. I'll keep the timeout but only as a logging interval. On expiry I log a warning, reset waitStartNs, and keep looping. The loop still exits on stop because mIsRecording is part of its condition, and pause still just sleeps. The comment above the post-loop check should now say it only fires when recording stopped before any frame arrived.

In the stop path, mVideoEncoder and mAudioEncoder are stopped but never released. The muxer is released, but mMuxerStarted and the track indices keep their old values. A later prepare or start could reuse dead codec objects or believe the muxer is already running. After stop() I release both encoders and null them. After mMuxer.release() I reset mMuxerStarted to false and both track indices to -1. If stopping throws, the encoders may never get released, so the catch block calls releaseEncoders(). That helper probably already exists in the class; I need to confirm it tolerates null fields and codecs that were already released.

One edge case: if the audio encoder's stop() throws, neither encoder gets released inline, and the catch cleanup handles it. Tests should cover three things: a first frame that arrives after more than 2 s still produces audio, stopping while audio waits with no frames ends the thread, and two start/stop cycles in a row both succeed.